BTService registers its Bluetooth state receiver on every start command, but onDestroy unregisters it only once. When the service is started again while it is already running, it ends up holding duplicate registrations. The receiver should be registered exactly once per service lifetime so that teardown stays clean.

Right now onStartCommand builds a new PrefStore into btManager and then calls registerReceiver(stateReceiver, f2) with a filter that includes BluetoothAdapter.ACTION_STATE_CHANGED. It does this on every start. Because this is a sticky service that can get repeated start intents, the same receiver gets registered many times, and the single unregister in onDestroy is probably not enough to clean up. I can tell a first start apart from a later one by whether btManager is still null. I capture that before reassigning btManager and register only on the first start. The PrefStore reassignment can keep running on every start.

Registering in onCreate would also work. But the filter and the PrefStore are set up in onStartCommand, and that is probably why this code lives there, so the smaller guard is less intrusive. One edge case: after onDestroy the instance is gone, so a fresh instance starts with btManager null again and registers correctly. A test should start the service twice, verify one registration, then destroy it and confirm nothing stays registered.